The home filter's date-picking callback reaches the activity's view model through a `getViewModel()` call. That call no longer matches how the activity exposes its view model. The class is also public even though only the filter screen uses it. Both need to line up with the rest of the filter package so it builds cleanly.

Today `HomeFilterStateRenderer` is a public `(DateState) -> Unit`. In mode 0 it calls `activity.getViewModel().dispatchEvent(OnUserPickDate(state))`. In any other mode it builds a mode-0 renderer and logs the date through `a_2.f`. The neighbouring `HomeFilterViewModelInitializer` is being switched to read `activity.viewModel` as a property. This class should read it the same way, because the two depend on the same activity API. I could add a `getViewModel()` shim on the activity. That would only paper over the mismatch and leave two names for the same thing, so I am using the property directly.

I am also marking the renderer `internal`, as the initializer is. The callers should be inside the same module, but that still needs a look. The mode-0 dispatch and the non-zero branch keep their behaviour. A test should pin down that mode 0 forwards the exact `DateState` wrapped in `OnUserPickDate` to the view model's `dispatchEvent`.